Several GUI tests repeat the same Robot sequence to put keyboard focus into a text field: set its text, take its screen location, move the mouse there, press and release, then wait for focus. The copies have drifted apart, and one of them waits on a different focus condition than the others. Tests that need a focused field should do it one consistent way, so that their setup stays readable and reliable.

In MainWindowTest, editCopyAndPasteGoToTheFocusedComponent sets the search field's text and reads getLocationOnScreen in a single call on the EDT. It then creates a Robot, moves to five pixels in from the field's corner, clicks button 1, and waits until the KeyboardFocusManager's permanent focus owner is the field. AttackTreeEditorTest copies the same steps but waits on search::isFocusOwner, and it keeps the Robot so it can press Enter afterwards. I want one static helper in MainWindowTest, next to menuItem and the other shared helpers that AttackTreeEditorTest already imports. It will click into the field, wait on the permanent-focus-owner condition, and return the Robot so callers can keep typing. Setting the text becomes a separate run call before the click. It does not need to happen in the same EDT call as the location lookup.

Moving both tests onto the permanent-focus-owner wait changes the condition AttackTreeEditorTest checks. I think that is the stricter and more stable choice, because a temporary focus change will not satisfy it. AttackTreeEditorTest then no longer needs its InputEvent import. It still uses Point and Robot elsewhere, so those imports stay. The tests' own assertions do not change: the clipboard contents after Copy, and a single result row after Enter in the search field. If the helper is correct, both tests should pass as before.